The "notify only while the watch is worn" switch is a per-watch setting. Nothing currently checks that turning it on actually reaches the status the phone publishes for that watch. If it silently fails to propagate, the watch keeps behaving as if the switch were off. A regression test should show the setting arriving in that watch's published status.

I'm adding only a test to LaunchJobsTest, so the question is what it must pin down. The flow goes like this. A watch stored as the current device. Its built-in rules created through syncWearableNodes. The rule setting at index 3 toggled on through RuleSettingsHandler. The end state I care about is a Wearable data item at path /mobile_status/watch-1 whose MobileStatusDTO, decoded with the billing repository's json instance, has shouldNotifyOnlyWhenWatchIsWorn set to true. Index 3 is probably the worn-only switch, but I should confirm that against the handler's mapping before relying on it. Checking the path per watch keeps the test honest about reaching that specific watch's status and not just some status.

The publish is asynchronous, so a one-shot assertion would be flaky. Instead I poll the fake data items under a 10-second withTimeout, idling the Robolectric main looper and sleeping 50 ms between checks. I reset connectedNodes to the single paired watch and clear dataItems first so leftovers from other tests can't satisfy the condition. If propagation is broken, the timeout fails the test.